The 10-second skip-back and skip-forward controls in the video player activities compute the target position as a float, then cast it back to int for every use. Millisecond positions are integers, and this round trip is confusing and could lose precision on very long positions. The seek behaviour should be plain integer arithmetic, with the same clamping and the same paused-state display updates.

Right now goBack and goForward take mVideo.getCurrentPosition(), add or subtract 10000, and store the result in a float. The result is clamped with Math.max against 0 or Math.min against mVideo.getDuration(). Then it is cast with (int) three times: for seekTo, for the DateFormat "mm:ss" label and for mProgress.setProgress. Nothing needs floating point here. The position and the duration are ints already. A float only holds integers exactly up to 2^24 (about 4.6 hours in milliseconds), so the round trip is risky for no gain, and the casts add noise. I'm declaring the local as int and dropping the casts. That way Math.max and Math.min pick their int overloads and the value goes straight to seekTo, DateFormat.format and setProgress.

The clamping stays the same. A position of 7,000 ms still seeks to 0, and 95,000 ms into a 100,000 ms video still seeks to 100,000. The updates to the label and progress bar while paused (when isPlay is false) also stay the same. The other player activities have the same float pattern in their skip methods, so they should get the same fix. A test should cover both clamps and an ordinary 10 s step, checking the exact int passed to seekTo and setProgress.